The ad view interface names its resume and pause operations setMuted and setVisible. Their boolean parameter is really "is the activity paused", not muted or visible. Readers of the overlay, the play/pause buttons and the media session controller are misled into thinking the ad is muted or hidden when it is actually resumed or paused. The names should say what the operations do, with no change in behaviour.

Today, setMuted in DefaultAdOverlayDelegate stores the flag as isActivityPaused, resumes the manager and sets isPlaying to true, which restarts the ad and its skip countdown. setVisible does nothing when there is no manager. Otherwise it stores the flag, sets isPlaying to false and pauses the ad and countdown. The play button calls setMuted(false) and the pause button calls setVisible(false). The media session controller calls setVisible(true) from skipToNext and setMuted(activityPaused) when resuming while an ad is playing. So "muted" and "visible" have nothing to do with what happens. The parameter in the interface is even named muted and visible, which hides its real meaning as activityPaused.

I'm renaming the two methods in the AdView interface to resume and pause, each taking activityPaused. The overrides, the button handlers with their comments, and both controller call sites follow the new names. I'm not swapping the boolean's meaning or splitting methods, because the bodies stay exactly as they are. Any other AdView implementers or callers in the project probably need the same rename, and that still needs a look. A test should check that the play button leads to manager resume with isPlaying true, that the pause button leads to pause with isPlaying false, and that pause does nothing when there is no manager.